The home-screen job tests cover the screens reached from the home tab, but nothing covers drug detail, common prescriptions, diagnoses or the invitation card when they are opened from the main frame. I want Robolectric tests for those flows in the same package, without copying the clock-driven wait and RecyclerView row helpers that the home tests already rely on.

HomeJobsTest has several private static helpers. waitWithClock wraps StartTestSupport.waitUntil and advances the main looper by 100 ms on each poll, so screens that start loading from a delayed runnable, such as SmartRefreshLayout.autoRefresh, can make progress. text reads a TextView. rows returns the adapter's item count, or 0 when there is no adapter. row measures the RecyclerView at 1080 wide so it can hand back a laid-out child. The new drug-detail and template test class needs waitWithClock, rows and row too. Copying them would let two versions of the same timing and layout logic drift apart.

Moving them into a shared support class is a bigger change than I need, because the new test sits in the same package. Dropping private on these four helpers gives them package-private access, and the new test can static-import them. Their behaviour does not change, so the existing HomeJobsTest cases should keep passing as they do now. The new class keeps its own text helper, which accepts either an Activity or a View parent.